The report screens in the purchasing area build their Tahoma 13 fonts with a bare 0 as the style argument. That works, but the reader has to know that 0 means a plain font in java.awt.Font. The call looks like a magic number and is easy to get wrong if someone later wants bold or italic. I want these font calls to state the style by name in every report window, so the intent is plain. No visible change should come of it. The labels, buttons, combo boxes, tabs and date pickers must look exactly as they do now.

In this frame's setup code, the two date labels, the "Generar Reporte" button, the "Formato:" and "Sucursal:" labels, the buscarPor combo, the "Buscar Por:" label, jTabbedPane1, and both calendarPanel and calendarPanel2 all get a Tahoma font at size 13. Each is built as new Font("Tahoma", 0, 13). Some of these use the short Font name and some use the fully qualified java.awt.Font. The literal 0 is the value of Font.PLAIN, so today they all render as plain text. Nothing is broken. The problem is readability and consistency: a raw int in the style slot says nothing about what it means.

The fix is to pass Font.PLAIN wherever the style is 0. Because the constant is equal to 0, the fonts, and so the layout and rendering, stay identical. I considered adding a shared helper or one static font field for "Tahoma 13 plain". That would cut the duplication, but it would be a bigger refactor across many report classes and would change the structure, not just make the meaning clearer. For now I keep each call in place and only name the style.

I keep the qualification style each line already uses. Where a call is written as new java.awt.Font(...), the constant becomes java.awt.Font.PLAIN. Where it uses the short Font, the constant becomes Font.PLAIN. Mixing these within a line would look odd, and the short form depends on whatever imports the file already has for Font. Keeping each line consistent with itself avoids touching imports at all. The setTextFont calls on the calendar panels take a Font too, so they get the same treatment. The nearby setTextFieldEditable(false) calls and the comment about the yyyy/MM/dd format stay as they are.

The same pattern shows up in the sibling report frames: the families report, the suppliers report, the shipping-order cost report, and probably others. I apply the same substitution there so the codebase reads uniformly. While I'm in those files I should check for any font call that uses a nonzero style literal, such as 1 for bold. Those should become the matching named constant rather than PLAIN, so I mustn't blindly replace every 0 near a Font. In these lines every occurrence is 0.

No behaviour changes, so there's little to test beyond compiling. If anything is worth pinning down, it's that each component's font is still Tahoma, plain, size 13 after initialization. That check would catch an accidental style swap during the edit.